The chat room treasure dialog still shows its follow confirmation through the old general DialogUtils helper and pulls ImageLoader2 from the stale imageloader package. Other chat room and community screens are moving to the chat-room dialog helper and to image.ImageLoader2. This dialog should do the same, so every confirmation looks and behaves alike.

Today TreasureDialog imports DialogUtils from common.utils. When the user taps follow on someone they are not already following, it calls DialogUtils.showConfirmDialog with the context, the "sure" label and a formatted follow_user_format message. The follow request is sent only after the user confirms. ImageLoader2 comes from imageloader. Sibling screens such as AVChatUserDialog, ChatRoomOperationDialog and MagicLudoDialogView are being moved onto ChatRoomDialogs.showConfirmTipsFlag and image.ImageLoader2, so this file has to follow or its confirm step will differ from theirs.

In Kotlin I will import ChatRoomDialogs with the alias DialogUtils, as the other Kotlin files do. That keeps every call site readable and leaves the call untouched apart from the method name, showConfirmTipsFlag. The arguments, and the rule that following waits for confirmation, should stay the same. I still need to check that showConfirmTipsFlag takes the same parameter order and callback shape. A test should check that no follow request goes out before the user confirms, and that the 586 toast branch still skips the dialog.